The Hilt base class that several of our screens share is very hard to read or maintain. Its wrapper field, component manager, precondition check, context-fix flag, component accessor and view-model factory hook all go through short, unclear names, so nobody can tell which Hilt behaviour each call stands for. Its superclass is a navigation base rather than a plain Fragment. I want this class written against the standard Hilt fragment contract and a plain androidx Fragment. Injection, context wrapping, the re-attach check and view-model behaviour should stay exactly as they are now.

SwitchingFragmentBase extends NavHostFragmentBase and implements bf.b_2. It keeps a ze.l_2 context wrapper and a volatile ze.g_2 component manager that is created under componentLock. In onAttach it calls lc.z1_2.t with the condition that the wrapper is null or ze.g_2.c(wrapper) equals the activity, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ensure...ContextWrapper methods build a new ze.l_2 from super.getContext() and this, and set needsContextWrapper from lc.z1_2.v0. The method a() hands back componentManager().a(). getDefaultViewModelProviderFactory passes the super factory through pb.b_2.F.

The trouble is that every one of those names is unclear, and even the comments point at them ("when v0 reported true", "since a() builds its component"). The shape, though, is plainly Hilt's fragment pattern, and the error text is Hilt's own. So the fix is to type the class against the real Hilt runtime: it implements GeneratedComponentManager<Object> with generatedComponent(), and it uses FragmentComponentManager, its createContextWrapper and findActivity helpers, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The comments that name v0 and a() get rewritten to name the real calls. The superclass becomes androidx Fragment. Before I rely on that, I still need to check whether any subclass uses something it only got through NavHostFragmentBase.

I could rename only comments and locals and leave the opaque types alone. That would still leave every call unreadable, so I am not doing it. I could also fold the many identical switch branches (createComponentManager builds the same manager in every case, and the ensure methods are copies) into one path. That changes structure in a way that reviewers would have to check against the kind mapping, so I am keeping this to a type-and-name change with the same control flow.

Some edge cases need care. onGetLayoutInflater now needs the createContextWrapper overload that takes a LayoutInflater as well as the fragment, because it used to call the ze.l_2 constructor with the inflater. The double-checked creation stays as it is, with the field volatile and the lock shared. The injected flag is still set before the casts, so a second attach never injects twice. The casts in injectFragment still depend on fragmentKind matching the concrete subclass. The component that generatedComponent() returns has to implement each screen's entry point interface, as a() did before.

Other code has to move with this. HiltFragmentBase, the single-screen snooze variant, gets the same treatment and now extends BottomSheetDialogFragment. Its injection also switches from a() to generatedComponent(). Any other caller of a() or of the old field types probably needs updating too, and I need to search for them.

Tests should pin down a few things. Attaching twice to the same activity passes, while attaching to a different activity fails the checkState with that exact message. Injection runs once. For kinds 1 to 4, googleAuthenticator is set from the repository, and for kind 5, billingEngine is set from billingManagerProvider. getContext returns null before attach unless needsContextWrapper is true. Inflated views get the wrapped context. The view-model factory comes from getFragmentFactory wrapping the default factory.